When older videos are prepended to the recommend feed after the user has already swiped away from the video they opened, the pager jumps to the wrong video. It should stay on the video currently on screen. Separately, playback-related state after the fragment is restarted does not behave correctly.

In the handler that prepends new items, the code sets mCurPos to clickPosition plus videoData.size. clickPosition is the index the user originally tapped, so it is only correct while the user is still on that first video. If they have swiped to a neighbouring page before the data arrives, the offset is computed from a stale index. setCurrentPage then lands on the wrong item, and mPresenter.videoBean is set from mVideoList at that wrong index. I base the offset on mCurPos, the page actually showing, and update the comment to match. The ordering stays as it is: mCurPos is assigned before setCurrentPage, so onPageSelected sees position == mCurPos and skips the stop/restart branch.

The second problem is in onStart. It starts the follow timer but never clears isStop. That flag is probably set in onStop, and if so it stays true after the fragment comes back. I reset it to false in onStart.

A test should cover three cases. First, open item 3, swipe to item 4, then prepend 10 items: the selected page should be 14, not 13. Second, the case with no swipe should still give 13. Third, after a stop followed by a start, isStop should be false.